The JSON request payload in the profile-editing coroutines and the remote post lambdas is typed as the unclear name com.google.gson.p_2. It should use Gson's real JsonObject type instead, so the code reads clearly and callers pass and receive the same JSON object type everywhere.

ScholarshipLoadLambda stores the JSON it posts in a `json` field whose type is the fully qualified com.google.gson.p_2, and its constructor takes that same type. Nothing about the name says it is a JSON object. The same type runs through the sibling coroutines (SaveFavoritesCoroutine, UpdatePersonalDataCoroutine, EditProfileSaveCoroutine, SaveFamilyInfoSuspendLambda, SaveAddressCoroutine) and into PostJsonSuspendLambda and PostFormSuspendLambda, which receive it as `body`. So the type has to change everywhere together, or the constructor calls and field hand-offs will stop lining up.

I will import com.google.gson.JsonObject and use it for both the field and the constructor parameter. I won't keep the fully qualified name, because the short import matches how the other files are being written. In the one Kotlin file that imports it as p_2, an alias to JsonObject keeps the existing uses compiling without touching each one. This is only a type rename, so what gets posted and how results reach permitState should stay the same. A test should build ScholarshipLoadLambda with a JsonObject and check that the same instance reaches the repository call.